The sub-item list view that shows and edits a to-do's sub-items no longer builds against its two adapters. The show adapter and the edit adapter now expose their item list, and the show adapter its checked-changed listener, as properties instead of setter and getter methods. The edit adapter also expects a mutable list. The view needs to work with them again and keep its current behaviour: show mode hands back its list unfiltered, edit mode drops blank-titled rows, and the checked listener still reaches the show adapter. The add-item screen reads sub-items and summaries through this view and must keep working.

Today the view keeps its own copy of the sub-item list and the checked-changed listener and passes them to whichever adapter exists. It does this in setSubTodoItems, in setItemCheckedChangedListener, and at init time when the first styleable attribute picks show mode or edit mode. It calls setSubTodoItems, getSubTodoItems and setOnCheckedChangedListener on the adapters. The adapters probably now declare these as Kotlin properties, so those method calls stop resolving. The fix is to assign and read subTodoItems and onCheckedChangedListener as properties. Adding shim methods back onto the adapters would be the other route, but it only keeps two styles side by side.

The edit adapter's property seems to be a MutableList, and the view receives a read-only List?. I could cast the list, but the adapter's edits would then fail at runtime for an immutable list. So I pass subTodoItems?.toMutableList(), which keeps null as null and otherwise hands the adapter its own copy. As a result, edits made in the adapter no longer change the caller's list. That is fine, because results are read back through getSubTodoItems, which still filters blank titles in edit mode and returns the show adapter's list as-is. The show adapter takes the List directly.

Other code has to follow. SubItemsView exposes getSubTodoItems() as a function returning List?, not as a property. AddItemActivityV2 therefore has to call it explicitly, both in the sub-todo summary and where it saves sub-items onto the item, and type the result as List instead of MutableList in the summary. Similar accessor changes in that activity and in ShowItemActivityV2 come from the same migration and need a check that they compile. A test should confirm several things. Items set before and after init come back unchanged in show mode. Blank-titled rows are dropped in edit mode. A null list stays null. A listener set before the show adapter exists is still applied when the adapter is created.